Our Java classes that act as component holders hand back a bare ObjectResolver from getComponent, getSettingsComponent, getCallComponent and getRepository, and they take a raw Class. Every caller has to cast the result. We want these lookups to return the requested type directly, so call sites are type-checked and the raw-type warnings go away.

Right now NotificationRegistry overrides the four holder lookups with a raw Class parameter and an ObjectResolver return. Each one just forwards to the matching function in LegacyExtensionsKt with this and the class. Callers therefore get the base type and have to downcast by hand. I am making each override generic: a type parameter bounded by ObjectResolver, a Class of that type as the parameter, and that type as the return. The forwarding body stays exactly as it is.

This only compiles if the interface the class implements declares the same generic signatures. The Kotlin helpers probably also need to return the type they are asked for. Both of those still need a look. Every other Java holder needs the same treatment, including ManageAppsFragment, CarrierFragmentFactory, ComponentBase, FeatureGate2 and AntitheftStateMachine, or they will keep returning the bare type. Callers that cast can drop the cast later. A compile of all the holders is the main check, plus one lookup that returns the concrete resolver type without a cast.